The image adapter loads thumbnails through a class and methods with unclear single-letter names (com.squareup.a.r and calls like a(...) and b(...)). That makes it hard to tell which call sets the size, which sets the placeholder and which sets the error image. It probably also does not match the Picasso dependency that other parts of the app already call by name. Image loading here should go through Picasso's readable API, and thumbnails should keep looking exactly as they do today.

Right now each thumbnail is built by r.a(context), then a(...) with a resource id, a URL string or a File, then b(120, 120), then a(R.mipmap.sync_no_imgae), then b(R.mipmap.file_no_image), and finally a(binding.ivImage). There are three such places. One is the remote-video branch, which loads the fixed sync_no_imgae resource. The other two are the image branch, split by whether the lowercased path starts with "http", which also covers "https". Because a and b are overloaded and the argument type alone does not tell them apart, I read each call by its position and what it takes. The first a is load. A two-int b is resize. The a with a drawable id after resize is the placeholder. The following b with an id is the error image. The last a with a view is into. UploadAdapter already calls Picasso but still has a stray .b(...) that means error. So the unclear names are probably just a second, unreadable route to the same library.

I want to keep every argument and the order of the chain exactly as it is, so the result looks the same. That means 120×120 resize, sync_no_imgae as placeholder, file_no_image as error, and the local-video thumbnail path left untouched. The same swap is needed in PictureViewActivity, the other ImageAdapter, FeeStandardAdapter2 and UploadAdapter, along with the import. The other files that change still need a look for leftover single-letter calls. A test should check that remote and local images, and remote videos, still get the same resize, placeholder and error resources.